When a request's attachment is tapped before storage can supply it, the app is left unable to get it later. Tapping it again once the file is in storage should download and open the complete file, not a leftover empty or partial copy. Approvers need to see the real form.

In the downloader, a non-200 response returns an error string without cleaning up the target file. The file probably already exists on disk by then, and the "already downloaded" lookup treats any existing file as done, so a later tap reuses the empty leftover instead of fetching again. The copy loop also writes only when `getContentLength()` is positive, so a server that sends no length gives an empty file. I want to delete the file on a bad response, always write what is read, and close the streams and disconnect even on errors. The existing-file lookup should hand back a `FileProvider` URI above M instead of `Uri.fromFile`. The second download path, through the resolver, needs the same fixes.

The test should set an attachment on the first request, tap it while storage returns 404, then store the bytes and tap again. It should check that the PDF under `RequestApproval` ends up exactly as long as the stored form.